The non-deprecated bind and inflate entry points of SceneConfigActivityN024Binding, and of its sibling scene-config bindings, get their default component from an unclear helper, f_2.g(), imported from b.k. That name tells a reader nothing and ties the bindings to an opaque dependency. They should use the standard data binding default component, so the code is readable and behaves like ordinary data binding code.

The parameterless entry points today all pass f_2.g() as the component. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), which reach bindWithComponent, inflateWithParent and inflateDetached. The inline comment in bind also names f_2.g(). The deprecated variants and the inflateInternal call already take an explicit component, and I leave them alone. The data binding library's own way to get the default component is DataBindingUtil.getDefaultComponent(). So I swap the b.k.f_2 import for androidx.databinding.DataBindingUtil and route all three calls through it. I also reword the comment so it no longer points at the old name.

Calling getDefaultComponent() directly is better than wrapping it in a new local helper, since that helper would just be another indirection like f_2. I am inferring that f_2.g() returns the same default component. I should confirm that before relying on it, because any difference would change behaviour. The sibling bindings N022, N023, N025, N040, N041 and N042 need the same edit. After that, I should check that nothing still imports b.k.f_2. A test should inflate and bind each layout through the parameterless methods and confirm that the returned binding is non-null and carries the default component.